The printable-HTML builder for notes works against commonmark node and renderer classes under short, unclear package names, and it reads and writes node fields directly. That includes splicing the callout title into a block quote by editing sibling and child links by hand. This ties the code to library internals and makes tree edits fragile. It should use the public commonmark API (org.commonmark node, renderer and HTML writer types, through their accessors and tree operations) and produce the same HTML for images, image fallbacks, callouts and wiki links. The note-walking visitor that feeds it must follow the same API.

Right now the coroutine that builds note HTML imports BlockQuote, HtmlBlock, Image, Node and Text from t4, the HtmlWriter and CoreHtmlNodeRenderer from z4, and NodeRenderer from y4. It works on them through public fields. It reads and assigns image.destination, walks image.firstChild and child.next, reads Text.literal, and assigns HtmlBlock.literal. For the callout title it goes furthest: it unlinks the new block, sets its parent, and then wires firstChild.prev, titleBlock.next and blockQuote.firstChild itself, with a separate branch for an empty quote that also sets lastChild.

What I need is for all of this to go through org.commonmark. Its node classes expose getDestination/setDestination, getFirstChild/getNext, getLiteral/setLiteral, and tree operations like insertBefore, insertAfter and prependChild. So every field read and write in the image pass and the callout pass becomes an accessor call. Behaviour stays the same: an image with a data URI from keyInputCallback gets it as its new destination. Otherwise the alt text is built only from direct Text children, and T1.r_2.f0 gets the text and the current destination to build the fallback.

For the title I could translate the manual linking into setters. But commonmark's prependChild already does exactly this job: it detaches the node and puts it first, and it keeps firstChild and lastChild consistent when the quote has no children. That is less code, and it takes away the risk of a half-linked list. The hand-written branch was one place where a missing prev or lastChild update would quietly corrupt the tree. The opening and closing div blocks already use insertBefore and insertAfter and only need setLiteral.

In the rendering part, HtmlWriter, NodeRenderer and CoreHtmlNodeRenderer come from org.commonmark.renderer. commonmark's getNodeTypes returns a typed set, so the cast to Set<Class> on the loop goes away. The rest of the wiring stays as it is: E2.q_2 as the context, E2.d_2 as the renderer map, the factory switch, and putIfAbsent by node type. I still need to check that E2.q_2 fits the context type that CoreHtmlNodeRenderer's constructor expects. I also need to check that the k4.b_2 renderers and the other switch cases implement org.commonmark's NodeRenderer, or this will not compile.

CollectingVisitor has to move with this. It must extend org.commonmark.node.AbstractVisitor and take Image, BlockQuote and CustomNode from org.commonmark.node. Its mode 3 needs text.getLiteral(). Otherwise its visit overrides would stop matching what document.accept dispatches, and nothing would get collected. Other callers of the old node types probably need the same treatment, and the wiki link node must extend org.commonmark's CustomNode. That still needs a look.

Tests should cover several cases. An image whose destination resolves gets the data URI. An unresolved image is replaced at its old position by a fallback whose alt text leaves out text inside nested emphasis. A callout renders as the callout div with the escaped title paragraph first, and then the original quote content. An empty callout quote still renders with just its title and does not throw. Finally, whole-document HTML matches what the current code produces for a note that mixes all of these.